The main screen's Kotlin file does not build: MainScreen and SectionContent refer to names that resolve to nothing, including a profile "status", a composable-lambda helper, several state and launcher types under other names, and a main coroutine context. The activity's content, which is written in Java, also needs to call MainScreen through a fixed facade class, AppUtils. The file should compile and be callable from Java, with no change in behaviour, so the app can show its main screen again.

MainScreen and SectionContent are written against names that do not exist in this package. They use VpnStateHolder, VpnScreenState, ProfileState, RegistryLauncher, ResultCallback, MutableStateHolder, LicenseState and IdleState. They read a profile's `.status` and call `ComposeFactory.composableLambda`. SectionContent passes `CoroutineContexts.main` to `rememberHolder`. Each of these maps onto something that does exist: Navigator, Screen, UiState, GestureState, LauncherEffect, MutableState, Failed, Idle, `UiState.access` and `ComposeFactory.rememberLambda`. Rewriting the long bodies of MainScreen and SectionContent would risk changing Compose group keys and `changed` flags. So I keep those bodies as they are and bridge the names instead. Import aliases cover the types. A one-line extension property `status` returns `access`. A `composableLambda` extension passes the key, block and composer straight to `rememberLambda`. For the coroutine context I use `cl.c`. It is an unclear name, and I still need to confirm it is the dispatcher `rememberHolder` expects.

The Java class MainContent calls `AppUtils.MainScreen(...)`. Without a JvmName, the file facade would get a name taken from the file, so I add `@file:JvmName("AppUtils")`. I still need to check that no other file in the package uses the same JvmName. The Navigator that MainContent passes in is only a placeholder, because MainScreen keeps its own, so I leave that path alone. A test should check three things. Java can reach `AppUtils.MainScreen`. `status` always equals `access`. `composableLambda` gives the same lambda as calling `rememberLambda` with the same key.